Request records identify a fetch only by their begin, update and finish times. They cannot record which device, data key or tag a request was for, the time range or time zone it covered, or the latest sample time seen. The fitness getters also need a plain, readable way to ask when a record was last updated, because that time decides whether to fetch online again or reuse the cache.

RequestRecord currently holds beginTime, updateTime and finishTime. Its accessors have unclear short names, such as e(long), which sets finishTime. Several callers judge freshness from a request record. FitnessDataRepository and NormezoFitnessUploader compare System.currentTimeMillis() minus getRequestTime() against a 30-minute interval using a strict greater-than. FitnessDataGetter feeds getLastGetTime() into lastGetTimeInSeconds. I want all of them to read one named getter, getUpdateTime(), backed by the existing updateTime field. That way "last synced" has a single meaning, and I avoid keeping a separate request-time notion. I also need to check what getRequestTime and getLastGetTime resolve to today.

I will add did, key, tag, startTime, endTime, timeZone and lastMinTime as plain fields, with setters for every field except lastMinTime. Adding fields probably changes the Realm schema, so a migration needs a look. A test should confirm that setUpdateTime and getUpdateTime round-trip a value. It should also check that a record exactly 30 minutes old still uses the cache, while one 31 minutes old triggers an online fetch.